The CRC I/O error sensor refers to the storage-device status enum through its nested proto name. Across the codebase, references to these proto types are moving to the flattened dollar-separated form. This sensor should follow the same naming so it stays consistent with its neighbours and keeps compiling alongside them.

Right now CrcIoErrorsSensor imports the nested Status from DIRDATAMODEL.StorageDevice and calls Status.ONLINE.name(), Status.DRAIN.name() and Status.REGENERATE.name(). It feeds those strings into StringMatchExpression over the "/registry/device/status" stream keyed by "device-id". The neighbouring code (TaskPreconditions, DeviceInfo and the task-start logic) is being switched to the flat names DIRDATAMODEL$StorageDevice$Status and similar. This sensor has to use the same class reference, or it will point at a type that no longer matches what the rest of the project uses. I'm not sure why the types take this dollar-separated form. I'll just follow the convention the other files adopt.

I'll change only the import and the three qualified references. I won't alias it back to a short Status name, because the other files write the full flat name out and I want to match them. The condition's meaning has to stay exactly the same. It should match the same three status names and be ANDed with errorCondition on "device-id". Other callers in files I haven't touched yet probably need the same rename, so I still need to check them. A test should pin that an error on an ONLINE, DRAIN or REGENERATE device raises the alert and that other statuses are ignored.